The view-model factory type is referred to by the unclear name `androidx.lifecycle.f0` across the codebase, including the `DataHolder` kind-1 constructor. Readers cannot tell what the parameter is. It should use the readable `ViewModelProvider.Factory` name consistently everywhere the factory appears.

The kind-1 constructor of `DataHolder` takes a store (`h0_2`), a factory typed as `f0`, and default creation extras, and sets `kind = 1`. It null-checks the store and the extras but not the factory. I want only the type name to change. Elsewhere the same factory type is returned from `d()` overrides, from `getDefaultViewModelProviderFactory`, and in `ViewModelDefaultsProvider`. All of those move to `ViewModelProvider.Factory` together. A half-renamed codebase would fail to compile, or leave two names for one concept. So the import here swaps too, and the `h0_2` import stays as it is.

I will not add a null check for the factory. That would change behaviour, and this is meant to be a pure type rename. Renaming `h0_2` or `s0.b_2` is tempting but is a separate step. The test is that the project builds and the kind-1 construction still produces a working `createViewModel` with the same factory.